When a host opens the 美颜 (beauty) panel from the more menu and confirms it without moving either slider, the preset from the start screen (4 for beauty, 4 for whitening) is not kept. Opening the panel again should still show 4 and 4. A host should not lose settings just by looking at them.

When the beauty panel opens, LiveFragment sets mBeautyBar and mWhiteBar from mBeautyRate and mWhiteRate. It does not record those values as the "previous" rates, mPreBeautyRate and mPreWhiteRate. The finish path probably uses the previous rates, so a confirm with no change can fall back to stale values and not to what the start screen set. So I record mPreBeautyRate and mPreWhiteRate from the current rates each time the panel is shown. Then "untouched" means the rates on screen right now. I don't want to special-case the finish handler. Recording on open covers every way the panel is reached.

For the test, I extend aUserWithNoLiveRoomStartsOneAndReachesItsScreen. It keeps the LiveActivity from hostRoom(); I still need to check that hostRoom returns it. Twice in a loop, it taps iv_live_more, then rl_live_beauty in the latest popup. It asserts that qav_beauty_setting is shown and that both seek bars read 4, then taps qav_beauty_setting_finish. The second pass is what catches the bug, since the first opening only shows what the start screen set. The test needs a SeekBar import.